In the favorite list's delete handler, the site title is held in an underscore-prefixed local that is declared on one line and assigned on the next. This reads oddly next to the rest of the code. I want it tidied to an ordinary single declaration with no change in what gets deleted.

When the delete button in a favorite row is clicked, FavoriteClickListener declares `_title`, assigns it from `site.getTitle()` on the next line, and passes it into the selection arguments of a delete against SiteBeanContract.CONTENT_URI. The selection is "title=? AND type=?" with the type fixed at 23. The list is then reloaded from FavoriteStore and redrawn. The underscore prefix and the split declaration carry no meaning. They are just noise, and they match a wider cleanup of leftovers like this elsewhere.

I'll fold it into one declaration named `title` and use that in the argument array. The value, the query, the type 23 and the reload stay the same, so behaviour is unchanged. I'm deliberately not touching the delete-by-title matching, even though it can remove several rows that share a title. A quick check is that deleting a favorite still clears it and refreshes the list.